The Robolectric tests for the main screen still carry tracker bookkeeping in their comments: the class is described as "Issue 3 (Main screen): jobs 1-7", and most test methods open with "Job 1", "Job 4: …" or "Issue 13: …". These numbers mean nothing to someone who reads the code without that tracker. Some comments are nothing but "Job 2." or "Job 5." and carry no content. The wanted outcome is test comments that describe only the behaviour under test. The main-screen tests should match the other test classes that get the same cleanup.

Right now MainActivityTest's class Javadoc and most of its test Javadocs begin with a tracker reference. The class reads "Issue 3 (Main screen): jobs 1-7". The tests carry "Job 1" through "Job 7", and the partial-permission test carries "Issue 13". In some places the reference sits in front of a real description, such as the observer sentence on opensWithDefaultsAndShowsTheLiveSpeed or the denied/granted/already-granted note on startIsEnabledOnlyOnceThePermissionIsGranted. In three places the whole comment is the reference: "Job 2." on the alert-mode test, "Job 5." on resetClearsTheShownFigures, and "Job 7." on routesButtonOpensTheRoutesList. The numbering belongs to a planning document, not to the code, and it will drift out of step with it.

Where a comment has content after the prefix, I remove the "Job N:" or "Issue N:" prefix and capitalise the first word that remains. For example, "Two taps, so a stale cached status would fail the way back" and "Of two permissions asked at once, …". The class comment becomes "The main screen, through MainActivity as a user taps it." The bare "Job N." comments I delete rather than replace with text I would have to invent. Those method names are already full sentences, so a paraphrase would only repeat them. I could keep the numbers and add a legend somewhere. That would still tie the tests to an outside list, so dropping them is the cleaner choice.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. In MapsActivityTest I rewrite the "Job 2" Javadoc and the "Issue 15" inline comment. In TrackerServiceTest I rewrite the class comment and the two "Issue 14" notes, including the trailing one on the idleFor call. In SettingsTest I rewrite the class comment and its job comments, and delete the bare ones. In RoutesListActivityTest I rewrite the Job 1, 3 and 4 comments. After that I should search the test tree for any remaining "Job " or "Issue " references.

Nothing executable changes. Assertions, test names and setup all stay the same, so no new test is needed. The check is that the suite compiles and behaves exactly as before. I also need to make sure that stripping a prefix never leaves a sentence that depends on the lost number for its meaning.